The income-relation strategy, and other report strategies that look things up in strategy maps, still cast every lookup result by hand. One cast turns a source-strategy entry into a `FieldStrategy`. Others turn each grouping strategy into a `FieldGroupStrategy` inside the filtering lambdas. The strategy maps and grouping collections are meant to carry their element types, so these casts are noise and could hide a real type mismatch. Callers should read entries directly as the expected strategy type, with no explicit casts. How reports are built and what they compute must not change.

Today `ToIncomeRelationStrategy` reads the account-type and transaction-sum strategies from `getSourceStrategiesMap()` and casts each to `FieldStrategy`. Both income-grouping filters passed to `Functions.filter` treat their lambda parameter as an untyped element and cast it to `FieldGroupStrategy` before calling `getCanonicalId()`. One filter keeps only the listed canonical ids. The other drops restricted ids and the account-type field. `processFiltered` already holds `groupStrategies` as a `Set<FieldGroupStrategy>`, so the element type is known there. The casts exist only because the map lookups and the filter's element type did not carry types through.

The underlying need is typed lookups. Once `getSourceStrategiesMap()` yields `FieldStrategy` values and `getStrategiesMap(FieldGroupStrategy.class)` yields `FieldGroupStrategy` values, every caller can drop its cast. The same cleanup applies in `FieldAfterLoadFilterStrategy`, which casts the result of `getStrategiesMap(FieldGroupStrategy.class).get(...)`. I need to confirm that `Functions.filter` infers its element type from `groupStrategies` in both income-grouping branches. If it does, the lambda parameter is already a `FieldGroupStrategy` and the cast can go. If it does not, removing the cast will not compile, and that tells me where the typing is still missing.

I am not adding a typed helper such as a `getFieldStrategy(key)` on top of the map. Fixing the types at the source removes the casts everywhere, without another indirection. Inside the restrict branch I keep the local `fieldGroupStrategy` variable and assign it straight from the lambda parameter. This keeps the edit small. The cast to `PropertyField` on `accountTypeStrategy.getField()` stays, because that narrows the field itself, not the strategy, and it is what lets the account-type field be compared by property name.

Behaviour should be identical. With generics the compiler still inserts a check where the value is used, so a wrongly typed entry fails at the same point as before. A missing key still returns null and behaves exactly as it does now. I also need to find any other callers across the project that cast these lookups, since they become redundant too.

Tests should pin down the observable results. With an explicit id list, only matching row and column strategies go into the income key, and unknown ids have no effect. Without a list, restricted ids and the account-type field are excluded. `processFiltered` still accumulates sums across several batches. The after-load filter still adds a missing source grouping strategy from the configuration.